When an image load fails, the only choices are a single error drawable or a custom failure handler. Callers want a second image load to run into the same target when the first fails, for example a URL thumbnail falling back to a local image. That way a failed primary source still shows useful content instead of a static error image.

On failure the load callback first notifies the optional done listener. It then either lets the handler claim the failure or puts drawable(opts.errorId) into the target. There is no way to chain another request. The error drawable in the options is just a resource id, so it cannot express a full request with its own URL and options. I'll keep a nullable fallback ImageRequest on the request and set it through a builder-style method that returns this, matching listener(...).

In the failure branch, the done listener still fires first. If a fallback exists, I call fallback.into(target) and skip both the handler and the error drawable. The fallback may have its own error setting or fallback, so chains work naturally. Without a fallback, the old handler/errorId path stays exactly as it is. Tests should pin down three things: a failed primary with a fallback loads the fallback into the same target; the handler is not consulted and errorId is not shown; and behaviour without a fallback is unchanged. Callers such as the notification dialog's thumbnail loading probably need a look so they can use this.